The dialog classes in the hunter module look up their styles, layouts and view ids through a hand-maintained `HunterResources` holder, using nested classes such as `Style`, `Layout2` and `Id`. Some of these dialogs also import the generated `R` of the bradelia library for their theme. Every new layout or id then has to be added to that holder as well, and the mix of sources is confusing. The dialogs should get their resources straight from the hunter module's own generated `R`. Behaviour stays the same: the same style, layout and click handling.

Today `InterviewCancelDialog` builds its `Dialog` with `HunterResources.Style.common_dialog` and inflates `HunterResources.Layout2.hunter_view_interview_cancel`. It finds `et_input`, `tv_input_count`, `iv_dismiss`, `btn_cancel` and `btn_confirm` through `HunterResources.Id`, and its `onClick` compares `v.getId()` against the holder constants for `iv_dismiss`, `btn_confirm` and `btn_cancel`. The holder adds nothing here. It is an extra layer of names that has to be kept in step with the XML. The sibling dialogs (`EmploymentDialog`, `QuickReplyDialog`, `EnjoyJobDialog`, `HunterCouponListDialog`) have the same pattern. Two of them also pull `R.style.common_dialog` from `com.mitera.bradelia.R`, so one class mixes two resource sources.

The fix is to point every reference at `com.mitera.hunter.R`: `R.style.common_dialog`, `R.layout.…` and `R.id.…`. I could keep `HunterResources` and only tidy it. That would keep the duplicated indirection, and the odd `Layout2` naming gives no reason to keep it. Using the module's generated `R` means new ids and layouts need no second step. For `EnjoyJobDialog` and `HunterCouponListDialog` I swap the bradelia `R` import for the hunter one, which gives one import per file. That only works if `common_dialog` resolves in the hunter module's `R`, which it probably does because a library module's `R` includes resources from its dependencies. I should confirm this when I build.

On edge cases, `onClick` uses an if/else chain instead of a `switch`, so it is unaffected by whether library `R.id` values are non-final. The comparisons stay runtime equality checks and behave the same. The logic around them does not change: outside taps are ignored, confirm with no listener does nothing, the counter starts from `updateCount("")`, and the warning colour applies below 5. The only risk is a name mismatch. Each holder constant has to match the XML name exactly, or the build fails. An id that resolves to a different view with the same name in another layout would only show up at runtime.

Further files change along with these, and I still need to search the project for any remaining `HunterResources` usages before I delete or shrink it. For testing, the build itself proves that the references resolve. A small UI test that opens `InterviewCancelDialog` should check that the dismiss icon and cancel button close it. It should also check that tapping confirm with a listener set passes the trimmed text through. Those checks show the ids are wired to the right views.